On the closings list, institutions that report dayparts show a bare daypart value on each line rather than when the closure applies and what it is. Each daypart line should read as its time followed by its status. A response with no search message should also still map cleanly to the screen's data.

In ClosingsDetailsMapper, an institution with a non-empty dayparts list gets a status string made by joining its dayparts with newlines. Each line is just daypart.daypart.toString(), so the user sees one value and not the pairing of time and closure status the daypart carries. I want each line to read "time: status" from daypart.time and daypart.status, still one per line and still taking priority over the institution's own status. The existing comment describes this ordering and can stay. An empty or null dayparts list still falls back to it.status.

ClosingsDetails now types searchMessage as a non-null String, and ClosingsViewState wraps it for display. The incoming data.searchMessage is probably nullable, so I pass data.searchMessage.orEmpty() and don't push a null check into the view layer. A test should pin down the two-daypart joined string, the fallback to status when there are no dayparts, and an empty searchMessage when the source has none.